Several classes use local and parameter names that misdescribe what they hold. The credits screen's constructor takes its Game as `screen`, and its paint routine keeps every credit line in a variable called `app`. The text renderer calls its strings `id` and its loop counters `curSamePos`/`linesEnd`. The menu, shop and scrollbar screens have similar cases. Readers have to work out what each variable really holds. I want these renamed so that each name states its contents, with no change in behaviour.

In CreditsScene the constructor takes a Game but names it `screen` and stores it in `this.game`. paint() declares `String app = Application.title`. It then reuses `app` for the version line (string 322 plus `Application.version`), for the developer line (string 321 plus `Application.developer`), and for the footer URL drawn at 20, 180. Each value except the footer is measured with `measureWidth`, centred on `screenWidth/2` and drawn with `drawText`. The name `app` fits only the first value. The variable really holds "the current line to draw", so `line` is the right name. The constructor parameter should simply be `game`, the same as the field.

I considered giving each line its own local, such as title, version and developer. That would add declarations without helping much, because the reuse pattern is consistent: set, measure, draw, with the footer only set and drawn. A single `line` reads cleanly. The y stepping by `lineHeight` and the centring arithmetic stay untouched. So do the `setRgbAlpha`/`setRgb` calls and the button loop.

The same cleanup applies to the other files. In TextRenderer2, `id` becomes `text`, `curSamePos`/`linesEnd` become `start`/`end`, and `field3`/`field2` become `line`/`trimmed`. MenuScreen gets `stats`, `footerWidth` and `buttonType`, ScrollbarScreen gets `policyText`, and ShopScene gets `game`, `doubleLineHeight` and `item`. All of these are local or parameter renames, so no caller signatures change. There is no new behaviour to test. The point to check is that everything still compiles and that the credits screen renders exactly as before.